In the date picker, turning the month wheel while the selected day is the 31st ends up in the wrong month. For example, choosing 31 January 2023 and then moving the month wheel to February confirms a date in March instead of a February date. The expected result is that the day is capped to the last day of the chosen month, so 2023年02月28日 here. This matters because users silently get a date they never picked.

In DateSelectLayout's month-wheel listener, the month from the wheel is written straight into selectedCal with set(Calendar.MONTH, …). The code then reads the current day from dayWheel and calls setDay so that the day range matches the new month. When selectedCal still holds the 31st, setting February makes the lenient Calendar roll over into March. The day range is then computed for March, the 31st stays valid, and the confirmed date does not land in February. Setting DAY_OF_MONTH to 1 before changing the month keeps the calendar inside the target month. setDay then receives the old day and can clamp it against February's real length. I prefer this to making the calendar non-lenient or doing date arithmetic by hand, because it is a single line and leaves the existing ordering comment accurate.

getSelectTime reads the year, month and day from the wheel positions. I also want it to return 0 when selectedCal is null, which matches what setDate reports when no date has been set. Otherwise it can build a time from wheels that never received a date.

The test in PanelTest needs to cover the actual edge case. It takes the "time" DateSelectFragment from tab(3, -1) and sets its range to the single day 31 January 2023. It idles the main looper so the wheels settle, then scrolls wv_month to item 1 with animation and idles again. After clicking tv_ensure, btn_start should read 2023年02月28日. 2023 is not a leap year, so 28 is the clamped value. I should check that item 1 on the month wheel really is February under that range.